The bid history tab screen references its tab-strip helper, adapter and indicator/title interfaces through `unnamed.*` placeholder imports, and it overrides single-letter methods `a`, `b` and `c`. This does not line up with the MagicIndicator library's real API and makes the screen hard to read. It should compile against the library's real classes and method names, the way the other tab screens are being moved over.

Right now the BidHistoryActivity adapter is a `CommonNavigatorAdapter` taken from the `unnamed` package. Its overrides are `a()`, which returns `tabTitles.size()`, `c(context, index)`, which builds a `ScaleTransitionPagerTitleView`, and `b(context)`, which returns null. `ViewPagerHelper`, `IPagerIndicator` and `IPagerTitleView` also come from `unnamed`, while `CommonNavigator` already comes from `net.lucode.hackware.magicindicator`. Mixing the two is the core problem. The real library types live under `net.lucode.hackware.magicindicator` and `...buildins.commonnavigator.abs`, and the abstract methods there are `getCount`, `getTitleView` and `getIndicator`. The short names are unclear and probably would not override anything on the real base class. The other tab activities (car fare, complaints, bid order, presale) need the same treatment, so I'm making the same mapping here for consistency: a→getCount, b→getIndicator, c→getTitleView.

I'm only pointing the imports at the library and renaming the overrides. The bodies stay as they are: the count still comes from `tabTitles`, and the indicator still returns null, so this screen keeps having no underline. `TabConstants` stays in `unnamed` because it isn't a library type. Any call to `ViewPagerHelper` further down should be checked to confirm it uses the library's `bind` rather than an unclear short name. Testing this is mostly a matter of compiling and checking that the three methods actually override the library's abstract ones. After that, open the screen and confirm that the tab count matches the pager and that tapping a title changes the page.